The try-results screen has two faults. When the random draw is at least 0.8, the second share title shows the b5 image where b6 belongs, so the a6/b6/c6 set never appears complete. Also, when the moments-share request returns with no body, the app crashes instead of failing quietly. Both should behave correctly.

In the share-title branch, the `random >= 0.8` case sets `ivShare1Title` to a6 and `ivShare3Title` to c6, but `ivShare2Title` gets `R.mipmap.b5`, which is the image the previous branch uses. Every other branch appears to keep the three images on the same index, so this is a copy-paste slip. The comment on that branch also says b5 and should read b6. I need to confirm that an `R.mipmap.b6` resource exists before I point at it.

In the `shareMoments` callback, `onResponse` calls `response.body().isSuccessful()` directly, and the else branch reads `response.body().code`. Retrofit returns a null body for non-2xx responses or an empty payload, so both calls can throw a NullPointerException. I'll guard each access with a null check. I could fetch the body once into a local variable, but guarding each check keeps the current flow: a null body falls through to the else branch and then skips the 1008 login redirect, so nothing happens. A test should check that a null body neither crashes nor triggers the redirect, that code 1008 still goes to `LoginAct`, and that a success still sends the `action_update_info` broadcast.